When an order is cleared, the background service's taximeter keeps running as if the order were still active. A meter tick that happens after the reset can write the old order's counters back into storage, so the cleared order leaves behind state. Resetting to the no-order state should stop the meter first, so the next order starts clean.

Today clearSavedOrder and clearSavedOrderFromActivity reset the state in status_prefs to FREE, drop chat messages and wipe the saved order. Neither one tells BackgroundWorkerService that the order is over. The service's static orderInProgress flag probably stays true, and the meter loop probably checks it before updating and persisting counters. If a tick runs after the wipe, it can write the finished order's distance and fare back into the freshly cleared prefs. I'll confirm that by reading the service's tick code. The fix is to set BackgroundWorkerService.orderInProgress = false at the very top of both helpers, before any prefs editing. Setting it after the wipe would leave a window where a tick could still write the old counters back.

Both methods need the change, because clearSavedOrderFromActivity repeats the reset instead of delegating. If the flag is read from another thread, it should probably be volatile. I'll check that in the service. A test should start an order, clear it, run a meter tick, and then assert that the stored order prefs stay empty and that orderInProgress is false.